The voice playback callback in WorkTabPresenter checks the player state against the bare numbers 13333, 23333 and 33333. A reader cannot tell which number means paused, playing or finished without looking elsewhere. These checks should name the states they test. Behaviour must not change.

Today the callback sets the progress on voiceLayout, then branches on status. On 13333 it shows the play image, on 23333 the stop image, and on 33333 it resets the progress to 0, shows the play image and marks the layout complete. The meaning of each number lives only in whatever MediaSingleton emits, and a comment covers only 33333. If those values ever drift, the numbers here will silently stop matching. The same three-way check is copied into OnlineAnswerAll, OnlineAnswerClaim, OnlineAnswered and WorkAssign, so they should all change together.

I'll point every check at MediaSingleton.STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETE. A shared enum or a helper inside VoiceLayout would be cleaner, but it would also change the callback signature in five places. Named constants keep the int-based callback as it is.

Each file needs an import of MediaSingleton if it lacks one. I still need to confirm that the constants equal the old literals. A test should feed each of the three values plus an unknown one, and check that only the progress updates for the unknown value.